Field classes such as the invoice transaction's invoice-number handler call setValue with a bare literal 2L as the access flag. A reader can't tell what that number means. The calls should use the named access-modifier constant so the intent is readable. Behaviour must stay exactly the same.

In the invoice-number field's action, the currency code and exchangerate2 are copied from the invoice owner onto the mbo, exchangerate is set from the looked-up rate1, and every setValue passes the magic literal 2L. One branch also zeroes exchangerate2 this way. The literal stands for skipping the access check. That only makes sense if you already know the flag bit values, so the code is harder to review and easy to get wrong when copied.

I'll swap each 2L for NOACCESSCHECK, which should be inherited or imported from the shared access-modifier interface. It must resolve to the same value so behaviour does not change. I'll leave other literals, such as the 11L combinations seen in related classes, alone, because splitting them into OR-ed constants is a separate decision. The same replacement applies across the sibling field classes and sets. POEcomStatus's setFlags(7L) is a bit different: 7 is not the same number as 2, so replacing it with READONLY needs a check that READONLY really equals 7. Tests just need to confirm the fields still get set without access checks.